The information panel composables (DetailRow and ShowItemList in InfoPanels) do not build against the real Jetpack Compose runtime and UI libraries. They refer to composer members, modifier types, node setters and restart-scope fields that Compose does not provide, and they pass the arguments of the skip check in the wrong order. The file should compile against the standard androidx.compose and kotlin function types while keeping the same behaviour: the same skip decisions, the same layout tree, and restarts that replay the call with the original arguments. The sibling composable files are being moved to the same API.

Right now the skip check in DetailRow and ShowItemList calls composer.shouldExecute with the int flag mask first and the boolean second. In DetailRow the boolean is (dirtyFlags & 0x13) != 18, and in ShowItemList it is changed != 0. The Compose Composer declares this method with the boolean "parameters changed" argument first and the int flags second, so the current order does not type-check. The condition itself is correct: the body may be skipped only when both "same" bits (2 and 16) are set and bit 0 is clear. I keep both expressions exactly as they are and only swap the order, so every skip decision stays the same.

The rest of the mismatch is in types and member access. ShowItemList stores its node setters as NodeSetter. It reads composer.compoundKeyHash, composer.inserting and composer.currentCompositionLocalMap() as if they were fields or plain methods, works with Modifier3.EMPTY and Modifier4 values, and types the node factory as NodeFactory. Compose exposes these as getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The empty modifier is Modifier.Companion, and every modified chain is just a Modifier. Setters such as set-modifier and set-measure-policy are Function2 lambdas, and the node factory is a Function0. The restart scope returned by endRestartGroup is a ScopeUpdateScope interface with an updateScope(...) method, not a field to assign. So I replace each of these with the real API and add the matching imports for Composer, CompositionLocalMap, ScopeUpdateScope, Modifier, MeasurePolicy, FontWeight, Function0 and Function2.

I could have written thin adapters that keep the local names, such as a NodeSetter wrapper or a Modifier4 alias. That would leave a second vocabulary that every composable file has to translate. The other composable files (ShareSheetKt, WidgetComposables, TransactionComposablesKt) are moving straight to the androidx types: changedInt becomes changed, the ComposerScope field assignment becomes ScopeUpdateScope.updateScope, and the empty markers become Object. Using the real types directly keeps all the files consistent and lets the compiler check every call.

Some things need care. The column, row and icon box each repeat the same read of the key hash, local map and materialized modifier, and each has its own inserting check. All three must switch to the getters, including the bare composer.inserting reads in the row and box branches. Long.hashCode over getCompositeKeyHashCode() only compiles if that getter returns a long, so I need to confirm this against the runtime version in use. The restart lambdas DetailRowUpdater and ComposableRestarter are passed to updateScope. They probably need to implement Function2 so the interface accepts them, and I still have to check that. The same goes for AcquisitionSourceValueHolder.DEFAULT_MATRIX_A through D and ComposerConstants.ROOT: they must now be declared as Function2 and Function0. If they are not, assigning them to the new local types will fail.

Several helper types stay as they are, including Shape, ColumnMeasurePolicy, RowMeasurePolicy, the foundation layout.b helpers and ComposeModifiers.materialize. materialize now receives and returns Modifier. I need to check that its signature and the signatures of b.d and b.m accept Modifier rather than the old Modifier3 and Modifier4 types, or change them with this work.

For tests, the first requirement is that the module compiles against Compose. Beyond that, a composition test should confirm three things. First, DetailRow recomposes when detail or onClick changes and skips when both are reported unchanged. Second, ShowItemList skips only when changed is zero with bit 0 handled as before. Third, invalidating either scope replays the call with the same arguments and the original changed value. A layout check should confirm that the column fills the width and that the icon box is 18 by 18.